In the non-visual shape properties handler, the element that should be parsed by the shape-properties handler is never picked up, so its data is lost. Meanwhile a text body element reaching this handler is mistakenly handed to that same handler. Shape non-visual properties need to be read correctly.

Inside NvSpPrNodeHandle, the child dispatch sends cNvPr to CNvPrNodeHandle, but the branch that creates a CNvSpPrNodeHandle matches the local name "txBody". So a cNvSpPr child probably falls through without a handler and is dropped. Any txBody child that reaches this point gets parsed by a handler built for a different element. The comment even says txBody goes to CNvSpPrNodeHandle and not to a text-body handle, which looks like a mismatch rather than something intended. The handler's name and the cNvPr pattern beside it both point to cNvSpPr as the right key.

The fix is to match "cNvSpPr", case-insensitively like its neighbours, and correct the comment to match. I am not adding a txBody branch here. Text bodies are probably handled at the shape level and not under nvSpPr, but I still need to check where txBody is actually routed. A test should parse a shape whose nvSpPr contains cNvSpPr and assert that CNvSpPrNodeHandle receives it. It should also check that the cNvPr handling still works.